The coroutine classes in the app (DeepLinkRouter, ImportTranslationCoroutine, TranslationSwitchCoroutine, StudySessionLoader, NotesExportAction and others) declare their continuations, suspension marker and unit results with short, unclear type names such as g6.c_2, h6.a_2 and c6.o_2. Nobody reading a constructor or a create override can tell that these are the standard Kotlin coroutine types. The signatures should use the standard Kotlin coroutine and Unit types instead, so the code reads clearly and lines up with the Kotlin runtime. Routing, imports and loading must behave exactly as before.

DeepLinkRouter is a suspend lambda body. It extends i6.i_2, implements q6.e_2, and holds an intent, a context, an onFinished callback, the view model and a set of p0.b1_2 state holders. Its constructor takes a continuation typed g6.c_2 and passes it to super(2, continuation). create builds a fresh copy with the new continuation. invoke casts its arguments to b7.w_2 and g6.c_2, calls create, and runs invokeSuspend with c6.o_2.a. invokeSuspend keeps a local typed h6.a_2 for COROUTINE_SUSPENDED, calls a5.f_2.L on the result, and holds c6.o_2.a in a local typed c6.o_2. By their roles these are Continuation, CoroutineSingletons and Unit, but the names don't say so.

I want to spell out kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit wherever these appear in the constructor, create, the cast in invoke and the locals in invokeSuspend. I could rename the short types in place or add aliases, but that keeps a second vocabulary around. Using the standard names directly is clearer and matches what the sibling coroutine classes are switching to as well. I am not touching the values: the code still passes c6.o_2.a and still casts the scope to b7.w_2. Assigning c6.o_2.a to a kotlin.Unit local only type-checks if c6.o_2 is, or is assignable to, kotlin.Unit, so I need to confirm that.

The create override now has a different signature, so the declaration in i6.i_2 (and probably its parents) has to take and return kotlin.coroutines.Continuation too. Otherwise @Override fails. The same goes for the super constructor parameter. Whatever calls the DeepLinkRouter constructor also has to pass a value of the new type. The other classes with the same pattern should change in the same way so the hierarchy stays consistent. I will check i6.i_2, q6.e_2 and every constructor call site before calling this done.

Behaviour is meant to stay identical. The comment in invokeSuspend still holds: nothing runs and onFinished is not called unless there is an intent, the book list is non-empty and the data flag is true. A test should confirm the project compiles, and that a deep-link intent with books loaded and data ready still reaches onFinished. It should also check that a missing intent, an empty book list or a false flag still leaves onFinished uncalled. Each invoke should still run on a fresh copy made by create.